In ActivityListFragment, the loop that finds the current user's own participant entry names its loop variable `eL`, which says nothing about what it holds. Please give it a name that reads clearly. Nothing about which entry is found or sent should change.

The loop goes through calendarList.getEventParticipantLists() and compares each entry's getUserId() with LocalDataManager.userInfo.getName("UserId"). When they match, it stores the entry in eventParticipantLis and breaks. The variable `eL` is cryptic, and the nearby comment already calls these "participant" entries, so I'll rename it `participant`. Other fragments are getting the same kind of rename, such as `adf` to `event` and `para` to `caseItem` or `item`. I'm keeping this to a pure rename.

There are odd spots that I'm leaving alone on purpose because they would change behaviour. The unused `uId` local is assigned before the null check on userInfo, so it would throw if userInfo were null. The `eventParticipantLis` name is also awkward. Those deserve separate attention. No test can tell a local rename apart. A check that the matching participant is still found, and that nothing is found when no UserId matches, would cover this.